The image fetcher does extra disk work on every request. Each cache hit rewrites the file's modification time. Each download ends by listing, sizing and sorting the whole cache directory and deleting the oldest files. This bookkeeping also serialises downloads behind one lock. The wider framework is being trimmed of code nothing calls. As part of that, image loading should go back to a plain fetch: serve from the file if it exists, otherwise download and rename into place, with no per-request cache maintenance.

Right now, when the bitmap is not in memory, `ImageFetcher` looks up the file named by `md5(url)`. If the file is missing, it downloads it. It then calls `setLastModified` to mark recent use. After a successful download, `download` renames the temp file and then calls `trimDiskCache`. That method is `synchronized`. It lists `mDiskDir`, sums the file lengths, sorts the files by `lastModified` with a `Comparator`, and deletes from the oldest end while the total is above `DISK_CACHE_SIZE`. This makes every download cost a full directory scan and sort. Concurrent downloads also queue on the instance lock just to do housekeeping. The timestamp write on every hit only exists to feed that sort.

I am removing the whole mechanism instead of tuning it. I could throttle it, or trim only every N downloads, but that keeps the timestamp writes and the lock for little gain. So `download` simply returns the result of `tmp.renameTo(file)`. The hit path no longer touches the file's timestamp. The `Arrays` and `Comparator` imports and the size constant then have no users and go too. The trade-off is that the cache directory is no longer bounded by this class. I still need to check where `mDiskDir` lives and whether anything else clears it.

The other edits are the same kind of cleanup. They drop unused `Entity` accessors, the error and blank states on the loading frame and its activity and fragment, and a stale comment reference. A test should confirm that a cached file is reused without a second download. It should also confirm that a failed download still deletes the temp file and returns null.